The second game screen misbehaves over time and in a few edge cases. Its views are held statically, so they outlive the screen and can point at a newer or destroyed instance. The banner, pending handler work and per-tap sound players are never cleaned up. Backing out of the progress dialog leaves it attached. The "call a friend" hint sometimes generates 13-character numbers and then tells the player a 13-character entry has one digit too many. Its timer can also act after the player closed the call. Backspace ignores long entries, and digit 9 stays pressable while * or # is held.

Every view reference on this screen is a static field: the answer images, the fifteen ladder rows, the answer and hint layouts, the keypad digits and the dialled-number text. Each onCreate reassigns them, so they always belong to the most recently created screen. An older instance still running handlers or animations then touches views that are not its own, and the last screen's whole view tree stays reachable after it is destroyed. The fix is to make all of these instance fields. Static helpers such as izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant read those fields, so they must become instance methods too. No signature changes beyond dropping static, and callers inside the class keep working.

Lifecycle cleanup is missing. mBannerAd is declared but never assigned, so I set it from the banner_ad_view lookup. A new onDestroy will destroy it and call handler.removeCallbacksAndMessages(null) before super, so queued work on that handler does not fire into a dead screen. When the progress dialog's close button calls onBackPressed, the dialog is still showing and would leak its window, so I dismiss dialogProgress first. zvukVibora creates a fresh MediaPlayer on every tap and never releases it. Its parameter assignment only changes the local copy, so the caller cannot release it either. Releasing the player in its own completion listener is the simplest fix that needs no field.

The call-a-friend numbers come from 100000000 + nextInt(999999999). That range runs up to 1099999998, so some numbers have 10 digits and "+79" plus them is 13 characters. Yet the check below treats any 13-character entry as "В набранном вами номере 1 цифра лишняя", which is false for a generated 13-character number. Using nextInt(900000000) keeps the result within 100000000..999999999, always 9 digits and 12 characters. The message then becomes true, and I update both comments to match.

The 21.5 s timer posted with a new Handler currently dismisses the dialog even if the player already closed it. It also calls onResume directly, which restarts game music even when the screen is in the background. It should return early when the dialog is no longer showing, as well as when isFinishing. onResume should only be called if getLifecycle() reports at least RESUMED. Otherwise the real onResume brings the music back on return. This needs the Lifecycle import. That timer is not on the handler field, so onDestroy does not cancel it, and the isFinishing guard covers that case.

Backspace uses an if-chain over lengths 1 to 13 and does nothing beyond 13. I add a branch for lengths above 13 so any non-empty entry loses its last character, and the empty case still never reaches substring. Rewriting the chain is tempting, but the minimal extension keeps the change local. The * and # touch handlers disable and re-enable every digit except textView_cifra9. I add it to both the down and up branches of both handlers.

Tests should pin down several things. Generated numbers always produce exactly 12-character strings. A 13-character entry gets the one-extra-digit message. Backspace shortens entries longer than 13. Nine is disabled while * or # is held. Closing the call dialog by hand before 21.5 s leaves music and dialog state untouched. The timer firing while the screen is paused does not call onResume. Destroying and recreating the screen must leave no stale view references.